The cached database helper can hand back a null or stale handle when the database goes through the sleep-and-retry open path, or when several threads call getDB at once. Callers should always get one valid open database per helper, never a duplicate or a missing one.

Right now, in the retry branch of openDatabase, the code sleeps for 500 ms and calls openDatabase again. The stale entry for getHelperName() is still in dbs when it does. After the recursive call returns, execution falls through to helper.onOpen(db) with the local db from the failed attempt. So the cache can keep the old handle, and onOpen can run on the wrong object. Before recursing, I need to drop the entry from dbs, and I need to return right after the recursive call so the outer frame does nothing more.

In getDB, the null check and the final dbs.get both happen outside the lock. Another thread can close or replace the entry between those two steps, so a caller can still get null. I will put the whole check-open-return sequence under lock. The inner synchronized on the same lock is re-entrant and harmless, so I can leave it.

A test should make one open attempt fail and then check two things: dbs ends up with a single working handle, and onOpen runs only for it. A second test should call getDB from several threads while another thread closes the database, and assert that no caller gets null.